The story filter's category-list callback, and its sibling presenter callbacks, do not build cleanly against the Kotlin runtime the project uses. They extend `Lambda` as a raw type and call an `Intrinsics` helper that is probably not reachable there. They should compile cleanly and still fail loudly when given a null argument.

Right now `CategoryListHandler` extends the raw `Lambda` while implementing `Function1<ArrayList<CategoryFilter>, Unit>`. When `it` is non-null, it passes the categories to an attached view and returns `Unit.INSTANCE`. When `it` is null, it calls `Intrinsics.throwParameterIsNullException("it")`. In the runtime we compile against, `Lambda` is generic, so the raw use draws raw-type warnings. That throw helper is probably not public anymore, which breaks the build. I parameterize the superclass as `Lambda<Unit>`, which matches the `Unit` return of `invoke`. In the null branch I call the public `Intrinsics.checkParameterIsNotNull(it, "it")`.

In that branch `it` is always null, so the check throws with the parameter name "it", and the trailing `throw null` only satisfies the compiler. The sibling handlers in the reader presenter get the same treatment. Those that check `$receiver` pass null directly, and some import paths move to the `app.*` packages. A test should check that a non-null list reaches the view and that `Unit` comes back. It should also check that a null argument still throws and names "it".